The black point compensation code in BlackPointCompensator is cluttered with casts that do nothing. Float literals are cast to float, a float loop counter is cast to float, and doubles are cast to double inside the quadratic fit that estimates the black point. These casts make the arithmetic harder to read and hide which conversions actually matter. The same noise appears in other colour and math code. We want the redundant casts gone so the conversions that remain are meaningful. Results must stay bit-for-bit identical, because any change in black point estimation would shift colour output.

In BlackPointCompensator, the luminance sampling sets pcsCopy[0] with `(float)0.0F`, `(float)100.0F` and `(float)i`. Here i is already the float loop variable that runs from 0.0F while i < 100.1. Further down, the quadratic fit computes a, b2 and c from weightedSum as doubles. It then wraps each of them in `(double)(...)` before multiplying by invertedMatrix entries. The minValue expression does the same with b2Coef and c2. None of these casts changes a type, so they only add noise around a formula that already needs its comment to be followed.

The fix is simply to drop the identity casts. Operand types stay the same, so Java performs exactly the same float and double arithmetic. I keep the outer `(float)` on the minValue expression, because it narrows a double to float before the value is stored in minValue. That cast does real work. I also keep the parentheses around a, b2, c, b2Coef and c2. Stripping them too would be a purely cosmetic second step that makes the change harder to check against the old code. I could rewrite the root formula more idiomatically, but this is a cleanup, not a refactor, so the expression shape stays as it is.

On edge cases, the loop bound of 100.1 and the float counter do not change, so the same samples from 0 through 100 are taken. The existing behaviour around the root is also kept exactly: a negative discriminant still produces NaN, which the later check turns into 0, and c2 of zero is still not guarded. I am not changing any of that here. The same kind of cleanup runs across the companion files. In MathFunctions, the `(Double)` casts on list elements can go, presumably because the values list is now typed so that doubleValue() is available directly. YccColorSpace and ColorConverter have the same redundant float, double, byte and long casts. In ColorConverter I need to confirm that header.getFlags() returns a byte before dropping that cast, and that the colorComp4 expression still yields the top byte.

Tests should pin down that outputs do not change. A black point computed for a representative profile should match the current value exactly. The same goes for a few YCC↔RGB round trips and for the sRGB gamma conversion in ColorConverter. A golden-value comparison should be enough.